The AI summary export callback still relies on its own one-argument callback interface and reaches the share and toast helpers through an object wrapper. The project is settling on Kotlin's standard function type and top-level helpers, so this callback should follow suit while keeping export behaviour unchanged.

ExportCallback implements a one-argument callback taken from zm.OneArgFunction. When an export finishes and the result is true, it shares just the exported file using the format's MIME type through kotlin.jvm.internal.AppUtils.shareFiles. Otherwise it shows summary_save_failed through AppUtils.showToast. Sibling classes such as SummaryTemplateHandler and RegexQuoter are moving to Kotlin's Function1, and shareFiles and showToast now exist as top-level functions in kotlin.jvm.internal, compiled into AppUtilsKt. Keeping the old interface and the object path leaves this file tied to something the rest is leaving behind.

I import Function1 under the alias OneArgFunction, so the class header and the rest of the body keep their names. I also call the two helpers as top-level functions. The cast of arg to Boolean? with the == true check stays, so null still takes the failure toast. Any other callers of the old AppUtils object members probably need the same switch. A test should check that a true result shares a single path with fmt.mime, and that false or null shows the failure toast.